When a screen finds that nobody is signed in, it has no shared way to send the user back to sign in. Each screen would have to handle this on its own. What is wanted is that any screen can close itself and reopen the welcome/sign-in screen, marked as a re-login, so the user is never left on a screen that needs an account.

BaseActivity is the common parent of the screens. It tracks isResumed, isInForeground and the pop-up currentFragment, and it wires the back button. It has nothing for the case where the session turns out to be invalid. I'm adding one protected method on BaseActivity that finishes the current screen and starts WelcomeActivity with a "relogin" extra set to true. That way every subclass reacts the same way instead of building its own Intent. I'm also adding a protected isLoginInvalid flag that screens can use to note this state. I call finish() before startActivity so the stale screen does not stay in the back stack. Whether WelcomeActivity actually reads "relogin" still needs a look.

The test in BaseScreenTest builds the Screen test activity with Robolectric and calls handleLoginInvalid directly. It checks three things. The screen is finishing. The next started activity is WelcomeActivity by its full class name. The "relogin" extra is true. Together these pin down both where the user lands and the marker that tells the sign-in screen why they are there.